The verbal-trick list adapter doesn't build. Its swipe handling calls members whose names are unclear and don't match the swipe adapter base class. That covers the call that closes a row after delete, the call that binds the row's swipe state, and the override that returns the swipe layout id. The row holder also reads binding fields that the item layout's generated binding doesn't have. The adapter needs to compile and behave as before: rows swipe open, delete closes the row, and each text shows the right field.

Today `VerbalTrickAdapter` calls `a.c(holder.layoutPosition)` in the delete handler and `a.f(holder.itemView, position)` at the end of bind. It also overrides `a(i)` to return `R.id.swipeLayout`. None of these match the `RecyclerSwipeAdapter` API the other adapters use. Those adapters go through the item manager field, which is spelled `mItemManger`, calling `closeItem` and `bindView`, and they override `getSwipeLayoutResourceId`. I'll switch to those names and leave the rest of the logic alone. That includes the order in the delete handler, which calls `deleteClickListener` first and then closes the item, both with `layoutPosition` read at click time. I'm not adding a local helper to wrap the calls, because renaming to the real API is the smaller, clearer fix and keeps this adapter consistent with the others.

The holder references `tvName`, `tvCreateTime`, `tvStatus`, `btnDelete` and `clItemView`. The generated `ItemVerbalTrickBinding` probably exposes generic ids instead: `textView2`, `textView`, `textView3`, `button` and `constraintLayout`. The risk is mapping a field to the wrong view. I still need to check the item layout to confirm which text view sits where. A useful check beyond compiling: swipe a row, tap delete, and confirm the callback gets the current position and the row closes. Also confirm the name, create time and status each land in the intended view.